Opening the image-text card deck tab crashes once every sentence has been deleted, for example through the history screen's 删除 action on that tab. The tab should open normally and show an empty deck, because emptying the list is an ordinary thing for a user to do.

In TabTwoFragment.loadBeans, the beans come from LitePal.findAll(ImgTextBean.class). The list is then rotated to a random start with new Random().nextInt(beans.size()). When no rows exist, nextInt(0) throws IllegalArgumentException, so the fragment crashes while it attaches. The fix is a size check right there: rotate by 0 when the list is empty. The later addAll doubling of an empty list stays empty, so nothing downstream should need special handling, though I will check that the adapter and any code that reads beans.get(0) cope with zero items. Returning early from loadBeans would also work, but then beans might be left in a stale state.

The test in CardDeckTest sets up MainActivity and deletes every ImgTextBean. It then clicks rl_main_two and asserts that tabTwoFragment is added and that its beans list is empty. That pins down both the absence of the crash and the empty result.